The hero selection popup no longer builds. The shared scene factory, the data helper class and TripleStatButton's layout enum were renamed across the project, and other screens have already moved over. This scene still calls the old factory methods, the old helper class and the old enum name, so the module fails to compile. It needs to call the current APIs so the project builds again. The popup should look and behave exactly as before: the hero list, sell/upgrade/max buttons, select/unselect buttons, dividers, scrolling and focus highlighting should all be unchanged.

Right now `buildHeroList` and the reload branch in this scene depend on names that are gone. It calls `GameDataUtils` for `heroesFromIdArray`, `calcHeroTotalCost` and `isSameHeroFamily`. On `GameContext.sceneState` it calls `newTable`, `newLabel`, `newHeroButton`, `newButton`, `getDivider` and `newScrollPane`. It builds `TripleStatButton` with `TripleStatButton.LayoutMode.Upgrade`. The neighbouring screens that are being migrated in the same pass use the renamed helper class `ArrayHelper` and the `create*` factory methods, so this file is one of the stragglers. The fix is a mechanical port. Nothing about the logic is meant to move.

The part that needs care is that the old-to-new mapping is not one name per name. I have to follow the shape of each call. The other screens show `newTextButton` turning into `createPrimaryButton`. Here the plain `newButton(String)` is used for the max button, the empty placeholder and both bottom buttons, and it also maps to `createPrimaryButton`. For labels, `ConquerScene` shows the two-argument label with a `Color` going to `createLabel`. The single-argument form I use for the level label goes to `createRegularLabel` instead, as in `GuildMembersScreen`. The hero button is the trickiest. `GuildMembersScreen` passes a level count and uses `createSlotWithCounts`. My call passes only `assetLoader`, the hero and `null`, so it belongs on `createSlotWithBadge`. Picking the counts variant would either fail to compile or draw the wrong overlay. I should confirm that `createSlotWithBadge` still returns a `ButtonActorStack`, because the variable keeps that type.

The divider becomes `getFramePatchDrawable()`, still wrapped in `new Image(...)`. The guard `i < heroEntries.length` stays, so dividers still appear only between entries and never after the last one. `newScrollPane(true, heroesTable)` becomes `createScrollPane` with the same arguments, and `setScrollingDisabled(false, false)` follows it as before. The enum constant becomes `TripleStatButton.Mode.Upgrade` for both the sell button and the upgrade button.

On the helper side, `heroesFromIdArray` is called in two places: at the top of `buildHeroList` and in the `isReloading` branch that gathers assets into a `ResourceGroup`. Both must switch to `ArrayHelper`. If I miss one, the build keeps failing, and if the two somehow diverged, the asset preload would stop matching the rows that get built. `calcHeroTotalCost(hero, profile.upgradeData)` still feeds the `EncryptedInt` that `SellHeroListener` receives. `isSameHeroFamily` still decides whether a `FocusPopup` is attached, and more than one entry can still get one. The import of `GameDataUtils` is swapped for `ArrayHelper`. The `DynamicData.CampaignEntry` references here are already qualified through `DynamicData`, so they need nothing, unlike the bare imports in the other screens.

I'm not considering local adapter methods or keeping shim aliases on the old names. The rest of the codebase has already committed to the new names, and aliases would just leave two vocabularies in the factory. The rename is the whole point, so a straight substitution at each call site is the right size.

For verification, the first bar is that the module compiles with no reference left to `GameDataUtils`, `LayoutMode` or the old `sceneState` method names anywhere in the file. Beyond that, I want a manual or screenshot check of the popup. Rows should show the level label in yellow and the hero slot with its badge. The sell path should appear when `canPurchase && heroesCount > 1 && selectable`, the upgrade row with a disabled max button when `showUpgrade`, and the empty 150-wide placeholder when `canPurchase` holds without the sell conditions. Dividers should sit only between entries, and focus popups should appear on family matches for `highlightLid`. If there is a UI test harness, counting the dividers against `heroEntries.length` would pin down the between-entries rule.